The skills picker screen has misleading names that make it hard to maintain. The factory that builds its data listener is called `createDialog` though it creates no dialog. In the confirm handler, a local variable reuses the name of the `moldId` field even though it holds the checked skill ids, and the inner loop iterator has an unclear name. I want the names to say what the code does, with the screen's behaviour and returned result unchanged.

The screen builds its listener through `createDialog()`, which returns a `SkillsDataListener`. The name is wrong, and it probably comes from a copied pattern, since the city chooser also has a `createDialog` that just loads cities. In `onRightClick`, the local `String moldId` shadows the field `moldId`, which holds the "moldid" extra passed in. The local collects the ids of every child whose "isCheck" is true and joins them with commas. It then trims the trailing comma when the string is non-empty and stores the result in `MyApplication.sessionToken` and in the result intent under "moldid". Because the names are the same, a reader cannot easily tell input from output.

I'll rename the factory to `createSkillsListener` and the local to `checkedIds`, and give the inner iterator a clearer name. I'm keeping the "moldid" extra key as it is, because callers probably read it in `onActivityResult`, and changing it would break them. A bigger rewrite, such as using a StringBuilder or typed generics, would be a separate change. I'll keep this one to names so the behaviour stays identical. The related listener and city-chooser classes are getting the same kind of renaming alongside this.

Edge cases stay as they are. If nothing is checked, the result is an empty string with no trim. If one item is checked, there are no commas. A test should check that selecting children across several groups returns their ids comma-joined in iteration order, with no trailing comma. It should also check that the same value ends up in both the "moldid" extra and `sessionToken`, and that the field `moldId` is not changed by confirming.